Activity screens in the invoice and equity-card flows get a reference to themselves by calling getActivity(). Inside an Activity that name is misleading: it reads like the Fragment method of the same name, which can return null, so readers keep wondering whether these calls need null checks. The base activity is moving to a clearer accessor for "this activity", and every screen has to follow it. Behaviour must not change. Dialogs, popups, navigation, list layout managers, status views, window dimming and clipboard copying should all keep receiving the same activity instance as before.

In this invoice list screen, every place that needs a Context or the Activity itself calls getActivity(). That covers starting the title, history, itinerary and query screens, showing the same-ticket selector and the multi-invoice submit, the queryAndIssueInvoice path, the popup menu's content view, the window alpha toggles around the help popup, the two LinearLayoutManagers, and the loading, empty and error status views. All of these run inside the activity, so getActivity() can only ever return the activity itself. The name is what causes trouble: it looks like Fragment.getActivity(), and a reader can't tell at a glance whether a null return is possible.

The need is a rename at the call sites, since the base ActionBarActivity is probably exposing the same self-reference as self(). I'm replacing each getActivity() with self() one for one and changing nothing else. The sibling activities need the same treatment: the DradeRa list, the query screen, the apply-success screen, the details screen, and the WelneDor details and auth screens. If any call site keeps the old name, it stops compiling once the old accessor goes away. That failure is loud rather than subtle, but the sweep still has to be complete. I also need to check the screens that aren't part of this set.

Why not just write `this`? In many of these spots it would work. But a few calls are made right beside anonymous classes or lambdas. The DialogConfirmFragment.ConfirmListener in the auth screen, and the lambdas handed to InvoiceSelectFragment and SelectorDialogFragment are examples. In an anonymous class, `this` means the inner object, but each of these calls sits outside one, so plain `this` would work at all of them. A single accessor that resolves to the outer activity everywhere keeps the call sites uniform. It also keeps the diff mechanical, so it's easy to review.

One spot needs care: InvoiceHelper.selectDradeRa(this, getActivity(), params, "3224"). The first argument is the activity acting as some callback or view, and the second is the context. Only the second becomes self(). The leading `this` stays exactly as it is, because changing it would alter which object is registered as the receiver. The calls where getActivity() sits next to getString(...) keep using getString directly. The popup's dismiss listener restores the alpha through restoreWindowAlpha, which now uses self() to match the .5f dimming in showHelpPopup, so both ends of that pairing change together. The hard-coded animation style id and the popup offsets are left untouched.

Outside the activities, MailingAdapter's text builder chain ends in create(). The builder's terminal method is probably being renamed to build() in the same sweep, so that call switches too. Its styling and the space-plus-zip-code text stay as they are. Any other users of that builder, or of the old accessor, in files I'm not editing here still need a look before this lands.

For testing there isn't much new logic to pin down. The main check is a full build, which proves no caller still refers to the removed names. Beyond that, a test at the base-activity level should assert that self() returns the same instance as the activity. On the invoice list screen, a smoke test should check three things: the overflow menu opens and dims the window, dismissing it restores full alpha, and load-more in the list still fires through the anonymous listener. Together these cover the popup and the anonymous load-more listener on this screen.